The generic helper that runs a suspend block and wraps its result in a success or error state lives in the root-shell package and is named as if it pinged something. Callers that have nothing to do with root or pinging, like latency probing and GeoIP loading, depend on it anyway. One file even imports it under an alias to hide the misleading name. It should have a name and home that match what it does.

Right now `pingCommand` in `shell.root` does one thing. It switches to `Dispatchers.IO`, runs the block, and returns `SuccessState(data)` or an `ErrorState` carrying the failure's message. Nothing in it touches the root shell. `HomeViewModel.measureDelay` uses it around `probeLatency(url)` and `loadGeoIp` uses it around `fetchGeoIp()`. Another file already imports it as `safeApiCall`, which tells me that name is the one people actually reach for.

So I'll move the function into a `app.util` package as `safeApiCall` and leave the body alone. Then I'll point every caller at it: the view model, `loadGeoIp`, whose comment still says PingCommand, and the aliased import. I'll grep for any other `pingCommand` references, since they would no longer compile.

Behaviour stays the same. `measureDelay` still maps a success to `LatencyResult` and an error through its existing branch. A test should check that a throwing block gives an `ErrorState` with the exception's message and that a normal return gives a `SuccessState`.